In ImageLoader's mapping from system icon names to drawables, system_1 through system_4 point at the R class of another package, com.calrarex.pay, while system_5 onward use the local R. These four should resolve through the same R as the rest, so that every system icon comes from one consistent resource set.

The method compares path against each UserIconName constant's name(), exactly and case-sensitively, and picks a drawable id. The branches for system_1 to system_4 reference com.calrarex.pay.R.drawable.papasdk_icon11 through papasdk_icon14 by fully qualified name. The branches from system_5 on use the unqualified R, for example R.drawable.papasdk_icon21. That ties part of the method to a package-specific R class. It breaks or picks the wrong ids whenever that package name differs from the one the imported R belongs to.

The fix is to drop the qualifier and use the same R the other branches use. I don't want to qualify everything with com.calrarex.pay instead, because the unqualified form is already the file's convention. I still need to check that papasdk_icon11 through papasdk_icon14 exist in the resources the local R is generated from. I also need to check whether any import of com.calrarex.pay.R is left unused. Path matching and the null-path NullPointerException stay as they are. A test should check that system_1 through system_4 resolve to the local R.drawable.papasdk_icon11 through papasdk_icon14.